The player cannot play videos faster or slower. The app's speed option, for example 1.5×, has no effect, and videos always play at normal speed. Choosing a speed should take effect on the current video, and it should keep applying to the videos that play after it. Changing the speed must not start a video the user has paused.

PlayerEngine wraps one MediaPlayer, sets a prepared flag in onPrepared and then hands off to the controller. It keeps no playback speed. DefaultPlayer sits above it, and a play rate in hundredths arrives through setPlayRate. The engine therefore needs a speed field, defaulting to 1, that DefaultPlayer sets by dividing the rate by 100. If a speed is set before the media is prepared, it cannot be applied yet, so I store it and apply it in onPrepared whenever it is not 1. Because the field lives on the engine, the same speed carries over to the next movie. A getter for the current speed goes alongside it.

I apply the speed with setPlaybackParams, building the params from the current getPlaybackParams with the new speed. Setting a speed on a paused MediaPlayer starts it playing. So I check isPlaying before the call and pause again if it started. A test should check that setting a speed while paused leaves the player paused, and that a speed set before preparing takes effect once the media is prepared.